The generated factory classes in this package, including ElevenArgFactoryProvider, implement Provider2 and hold their dependencies as Provider7. These are local types with unclear names rather than the standard Dagger and javax.inject interfaces. A component that expects a dagger.internal.Factory, or that passes javax.inject.Provider instances into create(), cannot use these factories without adapters. I want these factories typed against the standard Dagger factory contract and the standard javax.inject.Provider, so they plug straight into Dagger-generated wiring. Behaviour must not change: get() still builds a fresh DependencyComponent.Dependencies on every call.

ElevenArgFactoryProvider is declared as implementing Provider2. It keeps thirteen public final Provider7 fields, and both the constructor and the static create() take thirteen Provider7 arguments. The Javadoc says get() reads all thirteen providers and builds a new DependencyComponent.Dependencies each time, with nothing cached. The Javadoc on create() says it only wraps the constructor and does not null-check the providers. None of that behaviour is in question. The problem is the types. Provider2 and Provider7 are local interfaces whose role is unclear from their names. They probably mirror Dagger's Factory and javax.inject.Provider, but they are not assignable to them. So anything wired against the real interfaces cannot accept this class or feed it providers.

My fix is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every Provider7 in the fields, constructor parameters and create() parameters becomes Provider. I considered keeping Provider2 and Provider7 and making them extend the standard interfaces. That would leave two parallel hierarchies, and callers would still have to wrap standard providers into Provider7. Replacing the types directly is simpler. Every sibling factory in the package gets the same treatment, for example FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory, whose @Override comment now points at javax.inject.Provider. This class should follow that pattern. I'll keep the raw types as they are: adding generics here would widen the change and could clash with call sites that pass raw providers.

The get() body needs a check. If it calls a Provider7-specific method on the fields, that call has to become Provider.get(). Any casts on the results stay as they are. The GetToggleConfigUseCase import stays. Outside this file, whoever calls ElevenArgFactoryProvider.create() or the constructor with Provider7 arguments must now pass javax.inject.Provider. Those call sites, and any remaining uses of Provider2 and Provider7 in the project, still need a look. Once nothing references those two interfaces, they may be removable.

A test should confirm that an ElevenArgFactoryProvider is assignable to dagger.internal.Factory, and that create() accepts thirteen javax.inject.Provider stubs. It should also pin down that two consecutive get() calls return distinct Dependencies instances and that each call reads every provider. That keeps the no-caching behaviour the Javadoc promises.